The address view model decodes `codigoNotificacao` against the bare numbers 2, 4 and 57. Readers must go to the comment to learn what each one means. The codes should carry readable names, and the flags each code sets must not change.

Right now, when the view model maps each entry, it sets three booleans by comparing `codigoNotificacao` with literals. A value of 2 marks `comprovantePendente`, 4 marks `enderecoEmAnalise`, and 57 marks `enderecoExistente`. Any other code leaves all three false. `atualizacaoTimeStamp` depends on `comprovantePendente`, so it keeps the request timestamp only for code 2 and is "" otherwise. The only place these numbers get any meaning is the comment above them, and that is a fragile way to document a contract with the backend.

I'll give the codes named constants: pending proof, address under analysis, and existing address. The comparisons stay plain equality checks, so the behaviour does not change. I'm choosing named values over an enum because a mapping step for unknown codes would add nothing here. Other code that still uses these literals probably needs a look. A test should check that 2, 4 and 57 each set only their own flag, that only code 2 keeps the timestamp, and that an unknown code sets none of them.